The invoice and quotation e-mail dialogs are moving to the shared e-mail form, whose address field may no longer carry the "email-to" test tag. The selling-jobs test fills that field by its tag, so it would break even though the screen works. The test should find the "Client's email" field by its visible label and still check sending to karim@example.com.

The test currently calls app.type("email-to", "karim@example.com") after the first failed send. The invoice dialog is being rebuilt around SendEmailOrPaymentSheet with kind 0. That form shows a loading state, a failure, or the fields with the sender line, and the dialog around it fills `to` and `subject` from the loaded email settings. I should not rely on the "email-to" tag surviving in that form. What the user sees, and what the form keeps, is the label "Client's email". So I locate the editable node by label: hasSetTextAction() together with either hasText("Client's email") or hasAnyDescendant(hasText("Client's email")), because the label may be merged into the field's node or sit in a child.

I use app.waitFor rather than a direct lookup because the fields only appear once loading finishes. I clear the field before typing. The settings may have prefilled an address, and plain input would add to it rather than replace it. The quotation test needs the same change, since its dialog moves to the same form. The test should still check the missing-address message, the "Sent to karim@example.com" confirmation, and that exactly one mail lands in the outbox.